The dialog button listeners in the `unnamed` package have numbered names such as RateClickListener5, ExitClickListener6 and CancelClickListener6. These names don't say which screen or dialog each one belongs to. Reading or changing the exit dialog code means opening every class to find the right one. The names should say which activity or dialog they serve.

LudoVsCompActivity builds its exit dialog and wires the rate, exit and cancel buttons to RateClickListener5, ExitClickListener6 and CancelClickListener6. Each gets the activity and the dialog. The same pattern repeats in LudoMainActivity, LudoMultiplayerActivity and MultiPlayerGameActivity, each with its own numbered trio, and in LudoMainActivity's AppRater dialog with a numbered exit and cancel pair. The numbers follow no visible rule: this screen's rate listener is 5 but its exit and cancel listeners are 6. Apart from the call sites, the only way to tell which class goes with which screen is each class's doc comment or its constructor's activity type. I'll rename them by owner, for example LudoVsCompRateClickListener, and the same for the other screens and for the AppRater pair.

The behaviour stays the same. Constructors and bodies keep their signatures. DismissClickListener and BoardExitClickListener remain the shared bases. Every use has to be updated with the class names, including the one inside the rate listener that calls the exit listener directly to close the screen. Any other references in files I haven't checked still need a search. This is a pure rename, so a clean compile plus tapping each dialog button on each screen is enough to confirm nothing moved.